The layout binding classes take a project-local `lib.binding.BindingComponent` in their constructors. The AndroidX data binding runtime works with its own `DataBindingComponent`. These classes should accept the AndroidX component type so that binding setup and view mapping use one type throughout.

Right now PictureCardBinding's public constructor and its private three-argument constructor both declare a `lib.binding.BindingComponent`. That same object goes to `ViewDataBinding.mapBindings` with a slot count of 5 and `sViewsWithIds`, and then to the superclass constructor. Because `mapBindings` and the binding base classes belong to the AndroidX data binding library, the local wrapper type is the odd one out. Any caller holding a real `androidx.databinding.DataBindingComponent` would need to adapt it first. The simplest fix is to swap the import and the parameter types to `DataBindingComponent`. Writing an adapter that converts between the two types would be more code for no gain.

The same swap is needed in the other binding classes that import `lib.binding.BindingComponent`. Their superclass constructors, such as AvatarCardBinding2, probably need the same type, and that still needs a look. The slot count, id mapping, cast order and the `mDirtyFlags` starting value of -1 all stay as they are. A test should inflate each layout through the AndroidX component and check that every view reference is cast to the right type.